The withdraw screen calls APIs that no longer line up with what the rest of the app and its libraries provide. Its setup hook has a different name from the one other activities now override. It calls RxJava and RxBinding through short single-letter names (g, e.d, a) instead of their readable methods. It also registers its payment-type listener under an outdated setter name. I want the screen to build against the current shared APIs and keep its behaviour exactly as it is.

WithdrawActivity overrides initViews. Sibling activities such as UserAppointDetailActivity, RechargeRecordActivity, InvoiceActivity and BalanceMainActivity are moving to initView, so BaseActivity probably declares initView now, and this override has to follow or it stops overriding. Inside the setup, the reactive wiring uses opaque calls. `.g(...)` stands where subscribe belongs on the combineLatest of the two text-change streams and on the throttled click stream. `com.jakewharton.rxbinding.view.e.d(btnSubmit)` is where the library's clicks entry point, RxView.clicks, should be. In isFormValid, `a()` on TextViewTextChangeEvent is where text() belongs. I'm replacing each of these with the named method. The logic itself does not change. Submit is enabled only when both fields are non-empty. Clicks are throttled to the first one per 2 seconds, and the rest still flows through WithdrawToggleAction and WithdrawSubmitAction.

The type picker calls setOnOptionSelectedListener on ActionSheetDialog. EvidOrderActivity registers through setOnItemClickListener with an OnOptionSelectedListener, so here I'm switching to setOnItemClickListener. WithdrawTypeSelectListener probably needs a look to confirm it implements the listener type that setter expects. Other BaseActivity subclasses still using the old hook name need the same rename.

A test should check that isFormValid returns false when either event's text is empty and true only when both are non-empty. It should also check that the submit action fires once within the throttle window.